The products screen's state wrapper is typed against the categories view contract rather than the products one. So it cannot carry the products screen's own behaviour, and messages meant for the user cannot reach the products screen. It should follow the products view contract and pass user-facing messages through.

ProductsStateImpl currently implements CategoriesView and wraps a CategoriesView. Yet everything it delegates is product-screen state: selectedOrder, products, title and the others, each built through presenter.stateProperty from the view's own property. That mismatch ties the products presenter to the categories contract. The new ProductsFragment builds a ProductsView with those properties plus a showMessage that shows a Toast. Given the current typing, that view cannot be handed to the state wrapper.

I'm retyping both the wrapped view and the implemented interface to ProductsView. Since ProductsView declares showMessage, the wrapper must implement it. A message is a one-off event, not state to restore, so it goes straight to view.showMessage instead of through stateProperty. Other places that build or consume ProductsStateImpl, probably ProductsPresenter, still need a look so they expect ProductsView. A test should check that showMessage reaches the wrapped view unchanged and that property defaults such as Order.PRICE_MIN still apply.